The Nduo channel has three problems. First, it charges the wrong amount: a 6.5 order reaches the SDK as 600 fen instead of 650. Second, it reports "user did not finish payment" (2004) on app resumes where no payment is pending, including before any payment has started and on the resume after a successful payment. Third, a failed login is only logged, so the game never learns that the login failed. Amounts should arrive exactly in fen, 2004 should fire at most once and only for an unanswered payment, and a failed login should report code 1000.

Today the pay path casts the float amount to an int and then multiplies by 100. Any fractional part is dropped before scaling, so 6.5 becomes 600. The payResurt flag starts false and means "a success was recorded". onResume reports 2004 whenever the flag is false, so a resume with no payment in flight still fires a failure as long as payListener is set. When the flag is true, onResume only clears it. That means the resume after a success is skipped once, and the next resume reports failure again. The login callback's failure branch writes a log and never calls loginListener.

For the amount, I scale first and round second with Math.round(amount * 100), and I pass that value straight to NduoPay.pay. Truncating after scaling would still risk float error, so rounding is the right choice.

For the flag, the real fault is its meaning. Adjusting the consume-once toggle cannot fix it, because the flag tracks success when it should track whether the last payment started is still unanswered. I invert it. It starts true, I set it false right before NduoPay.pay, and the callback sets it true in both the success and the failure branch. Setting it on failure matters because the callback has already reported 2004 there, and a following resume must not report it a second time. onResume sets the flag back to true before calling payListener, so a resume reports 2004 only once, and only when a payment went unanswered. W3899Game has the same flag pattern and needs the same treatment so that the channels behave alike.

For login failure, I call loginListener.onFailture(1000, "用户登录失败") after the log line, guarded by a null check. The tests should pin down four things. A 6.5 order must reach NduoPay as 650. Two resumes after a paid order must leave that order's result at 0 with no 2004. An unpaid order must still yield 2004. A forced login failure must surface code 1000. The W3899 test should gain the same double-resume and login-failure checks.